The sun's rise and set times from MoonSunCalc's rise/set routine disagree with TimeFormat for the same London day. Formatting 0.00096 rounded to three places comes out wrong instead of "0.001". The moon-phase check does not set the sun's position before reading the lit fraction. These need fixing and pinning down with tests so the mistakes do not come back.

The sun branch of the altitude sampler that moonRiseSet uses calls sunPosition with JD. sunPosition probably expects the day number that julianDayAt gives, which is the modified Julian day less 51543. The sampler also subtracts getSunRightAscensionValue, which is in degrees, from sidereal time and longitude, which are radians. I pass UT - 51543.0 and convert the right ascension with degRad. The test calls moonRiseSet(0, …) for the June date at London, 51.5074 and -0.1278, which is probably the sun case, and asserts moonriseText and moonsetText give the "03:43 20:21" that TimeFormat already gives.

In NumberFormatter the exponent is read from the string before rounding. When rounding takes 0.00096 out of E notation, the stale exponent still gets applied. I move that block after the rounding step and test formatRounded(0.00096, 3) against "0.001". The phase test gets the same day-number fix: moonFraction depends on the sun's stored position, so the test calls sunPosition with jd - 2451543.5 before moonPosition, so new moon reads under 0.1 lit and full moon over 0.9.